In the dotted circular progress view's drawing code, the local variable holding the radius of the trailing dots is named `radiusi`, which is unclear and easy to misread next to `i`. It should be renamed so the trailing-dot logic reads clearly, with drawing behaviour unchanged.

In `onDraw` of `DotCircularProgressView`, each dot behind the head (i < progress) computes its radius as dotMaxRadius minus (progress - i) times dotScale. That value is clamped to dotRadius when it falls to or below it, and the dot is drawn with progressPaint at progressAlpha. The local holding this value is called `radiusi`, which looks like "radius" glued to the loop index and says nothing about its role. The comment above it already describes these as trailing dots, so I'm naming the variable `trailRadius` to match that wording.

This is a pure rename inside one branch. The arithmetic, the `<=` clamp, the alpha and the drawCircle call all stay the same, and the head-dot branch (i == progress) is untouched. The name is local, so nothing outside this block refers to it. A test would only need to confirm that rendering is identical: trailing radii shrink by dotScale per step and bottom out at dotRadius.